The preference-writer suspend lambdas, VerificationStatusWriter and its sibling WirexAddressStatusWriter, declare Function2 with concrete parameter types and a typed invoke. That does not line up with how a generic two-argument function is called, which takes Object arguments. Callers that hold them as plain Function2 need them to be invocable that way.

Today VerificationStatusWriter extends SuspendLambda and implements Function2<MutablePreferences, Continuation, Object>. Its invoke takes a MutablePreferences and a Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The problem is the typed signature. Code that invokes a Function2 generically passes Object arguments, so a typed invoke is not the method that such a call lands on. I am widening the interface to Function2<Object, Object, Object> and making invoke take (Object, Object). Inside, I cast the continuation to kotlin.coroutines.Continuation before handing it to create, and the prefs argument goes to create unchanged.

I could keep the typed invoke and add an Object-typed overload next to it, but two overloads would be redundant. A single Object signature is simpler. The same edit is needed in WirexAddressStatusWriter, and probably in other writers built the same way, which still need checking. A test should invoke each writer through a raw Function2 reference with a MutablePreferences and a Continuation, and check that the string lands under its key.